Some variable names in GDTBid are misleading. In loadNativeSelfRender, the NativeUnifiedAD instance is called rewardVideoAD. In showVideo, the RewardVideoAD pulled from the cache is called adView. There are also a couple of throwaway locals that exist only to be used once. Anyone reading the bidding code for the different ad formats has to stop and work out which type they are looking at. I want these spots to read clearly, with names that match their types and no pointless temporaries. Runtime behaviour must not change at all.

Right now loadNativeSelfRender builds a NativeUnifiedAD but stores it in a variable named rewardVideoAD, then calls loadData(1) on it. That name looks like it was carried over from the reward-video loader, and it suggests the wrong ad type. In showVideo it's the opposite problem: the cached object is cast to RewardVideoAD but named adView, which sounds like one of the express view classes. I'll rename them to nativeUnifiedAD and rewardVideoAD, so each name matches its declared type, and update every use inside those methods. Neither variable leaves its method, so nothing else is affected.

Two one-use locals can also go. In onADLoaded, `na` only holds list.get(0) long enough to pass it to Redis.setKey("nativeXR", ...). In onADClosed, `a` only holds the cast of GDTNativeExpressActivity.mContext before finish() is called on it. Inlining both gives the same calls in the same order.

I'm keeping this to a pure rename and inline. It's tempting to fix the quirks the existing comments point out while I'm here. An empty list sends no result. The fixed "nativeXR" key gets overwritten by every later self-render load. onADClosed finishes whatever activity last set the static mContext. Any of those would change behaviour and needs its own discussion, so I'm leaving them alone. The edge cases stay as they are: a null cache entry in showVideo still reports "cache error" and returns before sendDisplayEvent. The inlined call in onADClosed still throws the same way if mContext is null or isn't an Activity.

No other methods are touched, and no new tests are needed. Existing tests, or a manual pass through self-render load, express close and video show, should behave exactly as before.